The event card mapper fills EventCardUIState using the old property names (description, actionText, style, model). The UI state's fields have been renamed to subtitle, action, styleType and tag, so the mapper no longer compiles. It needs to populate the renamed fields, with the same values as before.

Today toUIState in EventCardUIMapper builds EventCardUIState with title, description, actionText, style and model. The title and description come from orEmpty on the card, the button text fills actionText, toStyleType(eventCard) gives the style, and the whole AxCompanyEventCard is kept as model. The state class now names those slots subtitle, action, styleType and tag. This looks like the same pass as the bookkeeping mapper, where fields became label, progress, shape and data. So only the argument names need to change. The sources stay as they are: description still feeds subtitle and buttonText still feeds action. The inline comment should say "tag" now, not "model".

I won't rename the fields on AxCompanyEventCard itself. Only the UI-side names move. Any consumers that read state.model, style, actionText or description probably need updating too, and I should search for them. A mapper test should check that null texts become empty strings and that the card is passed through as tag by identity.